The cached live list model exposes its parts through opaque or misleading accessor names, and the engine's entry point for incoming list responses is named as if it only filters. Readers cannot tell which row is which. The code should use clear, consistent names without changing behaviour.

Today, when a live-end event arrives, `SocialLiveListManager` removes `endModel` from `socialDC`, from the cached `liveListModels`, and from the language label model's list, which it reaches through `getLanguageLabelItem()`. The handler for a `LiveListResponse` message passes the data and `socialDC?.getLabelSelect()` to `liveListEngine.filterLiveList`. The model's accessors are being renamed, probably in the model class itself, and `SocialLiveListDC` moves from single letters to `headerList`, `socialCount`, `nearModel`, `tailIndex`, `headerModel`, `prefixCount` and `filterLabels`. The item behind `getLanguageLabelItem()` is probably the same near row that the DC now calls `nearModel`, so this file must follow or it will not compile. The engine method becomes `loadLiveList`, probably because it does more than filter, and the call site here has to match.

I could keep the old names as aliases, but that leaves two names for one thing and keeps the confusion. So I rename the call sites directly and keep the null-safe chains and the removal order as they are. Any other callers of the old names still need a look. A test should check that after a live-end event, `endModel` is gone from both the cached list and the near row's language label list. It should also check that a `LiveListResponse` message still reaches the engine with the current label selection.